The base activity's helper names are vague and misleading: getDialog, hideDialog, showMainDialog, decrementDialogAndHide and watchEditTexts don't say what they do. Activities such as the bank picker should call helpers whose names say plainly what they manage, so callers can read intent without opening the base class.

In the bank picker, the bank-list request passes getDialog() as its load dialog. It also hands the search field to watchEditTexts. Neither name tells a reader what it does. The first returns the shared loading dialog. The second seems to register edit texts so focus is cleared or reset, probably when the user taps outside them. The other loading helpers have the same problem: showMainDialog, hideDialog and decrementDialogAndHide. The last one really marks one request as finished.

I'm renaming these helpers in the base activity to getLoadingDialog, showLoadingDialog, dismissLoadingDialog, onRequestDone and setFocusResetEditTexts. I'm keeping their behaviour the same rather than adding wrappers or deprecated aliases, so there is only one name for each thing. Every subclass has to switch over in the same change: the area pickers, feedback, sender renew, account settings, the trigger list, rich text edit, the search base, and any other callers I find. The compiler should catch any caller I miss. Nothing here should change at runtime, so a check only needs to confirm the loading dialog still shows and dismisses around the bank list request.